In the premise services, users cannot update the number of units on their premise: they have no way to give the reason and the count of electricity meters, accept the terms, and get back a case number. The billing info callbacks need to carry the result of that update to the screen.

Right now BillingInfoView offers two callbacks, showBillingInfoResponse for an UpdateBillingInfoResponse and showBillingInfoMessage for a nullable error text. BillingInfoPresenter holds the repository but has no request of its own. The new update-units screen reuses this presenter and view pair. The presenter will call the repository's merged update-units request and then needs to hand an UpdateUnitsResponse back to the view. Neither existing callback takes that type, so the view needs one more method, onUnitsUpdated(response: UpdateUnitsResponse), plus the import for that class.

Errors can keep going through showBillingInfoMessage, since that already allows a null message. Adding a method to the interface means every class that implements BillingInfoView must now implement it. I still need to check which other fragments implement this view. A test should check two things: after a successful updateUnits, loading is hidden and onUnitsUpdated gets the response; after a failure, showBillingInfoMessage gets the error message.